The favorite products sorting DI module no longer matches the constructors it calls. The sorting navigator's constructor parameter is now named differently, and the sorting ViewModel takes a different set of dependencies. The module must compile again and supply the ViewModel everything it needs.

Right now the module builds `FavoriteProductsSortingNavigatorImpl` with a `router` argument. It builds `FavoriteProductsSortingViewModel` with only `sortingNavigator` and `sortingUiMapper`. The ViewModel now expects `analyticsInteractor`, `appDispatchers`, `uiMapper`, `sortingDelegate` and `navigator`, and the navigator impl expects `appRouter`. The named arguments no longer line up, so the module won't compile. I'll keep each argument as a plain `get()` and only rename or add the named arguments, so resolution still goes through Koin the same way. The fragment-scoped navigator factory in the base module gets the same `appRouter` rename.

The risky part is `sortingDelegate`. Its `scoped` definition lives inside the `FavoriteProductsFragment` scope, but this `viewModel` sits at the top level. A root-level `get()` for that delegate probably fails unless some top-level definition exists. The separate definition that resolves through `parameters.scopeId` also needs a look. `AnalyticsInteractor` and `AppDispatchers` must be defined somewhere in the graph. A Koin module check test should confirm that every one of these dependencies resolves.